The message view misbehaves in two ways. Once a message with no To or Cc addresses hides the show-Cc button, it stays hidden for later messages that do have recipients. Separately, the early exit for messages that are not fully loaded fires in exactly the wrong case: when a download is not possible, rather than when it is. Both should follow the current message.

The header code hides `showCcButton` with `View.INVISIBLE` when both `toAddresses` and `ccAddresses` are empty, but nothing ever makes it visible again. Since the fragment's views are probably reused when moving between messages, one empty-recipient message leaves the button hidden for every message after it. The fix is an else branch that sets it to `View.VISIBLE`. That keeps the invisible-not-gone choice, so the header still keeps its layout, and makes the state depend only on the current message.

In the body section, for a non-POP account that is connected and whose message has `flagLoaded` other than 1, the code calls `setMessageWithState(this.message, View.GONE, View.GONE)` and returns when `canDownloadNow()` is false. That test is inverted. The early exit should happen when `canDownloadNow()` is true, and otherwise execution should fall through to the code below, which probably offers a manual download. The outer checks stay the same. Tests should show the Cc button coming back when an empty-recipient message is followed by one with recipients, and should cover both results of `canDownloadNow()` for a message that is not loaded.